In DelMarkClient, getHttpParams uses vague local names (temp, tempJson, objParams) that hide what each value is. Rename them to say what they hold: the raw JSON, the value sent under the "bxjson" field, and the params object. This should read the same as the sibling client classes, and behaviour must not change.

Today getHttpParams calls getJsonString and returns null when the string is empty. Otherwise it encodes the JSON through BxDes when the singleton is enabled, or passes it through unchanged when it is not. It puts the result under "bxjson" in a new HttpParams and returns it. If encode throws, the exception is printed, the value stays null, and it is still put under "bxjson". The names temp and tempJson say nothing about their roles. I rename them to jsonString and bxjson, so the local matches the form field it fills, and objParams becomes httpParams. MifPersonalInfoClient and GetAuthCodeClient get the same renaming so the clients stay consistent.

I considered pulling the shared encode-and-wrap logic up into ClientBaseEntity. I keep this a pure rename so the change stays low risk and easy to review. The comment about encode failure has to be updated to name bxjson. Behaviour stays identical, including the null-on-failure path. Tests should confirm three things: an empty JSON string still gives null, a disabled BxDes puts the raw JSON under "bxjson", and an encode exception still yields a null "bxjson" entry.